On the member order detail screen, a redeemed goods record shows its 精选实物 tag on an orange pill, but the text colour doesn't read against it. The tag text should be white on the pill so users can read what kind of goods they redeemed.

When MemberOrderActivity opens with a redeemItem whose goodsType is 0, it fills member_detail_goods_type_tv with 精选实物 over an orange pill background. The text colour probably comes from a default or inherited style that doesn't contrast with the orange, so the label is hard to read. The fix is to give this tag white text where the label and pill are set up. That is likely the layout, or the code that picks the label per goodsType. I need to check whether other goods types share the same TextView and background, so I don't break their colours. A blanket style change to the shared style would be riskier than setting the colour on this tag.

The test builds a record from JSON with goodsType 0 and starts the activity through AppStart. It checks that the tag's text is 精选实物 and that getCurrentTextColor equals Color.WHITE. Comparing exact colour ints only works if the colour is pure white, not a near-white resource value.